Request enquiry paging in RequestEntityManager is not stable. When requests are stored out of id order, a page can return a different or overlapping set of rows, so users can miss or repeat requests when they page through results. Transfer DPE lookups also fail when no product reference is given at all, where a 0 works. Pages should follow request id order, and a missing product reference should behave like 0.

The paging subquery numbers rows with row_number() over() and no ordering, so the numbers follow whatever order the database reads the rows in. The outer window picks ids by rownumber, and the final query has no ORDER BY either. If requests are inserted with ids like 31113, 31111, 31112, the first page may not begin at 31111. I'll order the window function by request.id and append "order by requestId" before WITH UR in REQUEST_ENQUIRY_QUERY_LAST_PART, so both the window chosen and the rows returned follow id order. Sorting only in Java would not fix which ids land in a given page, so the SQL needs both.

In findTransferDPEs, getProductReference() == 0 unboxes the value, so a null product reference fails. I'll also treat null as "no product filter". While I'm in this class, the Timestamp import points at com.ibm.etools rather than java.sql.Timestamp. I'll switch it and correct the property-type comment. Tests should insert three requests out of id order under agreement 31007 and assert the first page of two returns 31111 then 31112. They should also check that findTransferDPEs with a null product reference returns the same single row as with 10.